In the OstDk product list view model, the country list is never refreshed when the screen opens. The countries update only runs after the destination flow finishes, and that flow keeps running until the scope ends. Countries should refresh on startup while destination changes keep being handled.

Right now the init block launches one coroutine. It calls initDestination, then collects stateHolder.destinationCountryFlow, and only after that calls ostCountryRepository.updateCountries. The existing comment already admits the problem: collect suspends for every destination change until the scope is cancelled. So updateCountries only runs if the destination flow completes, which for a state-holder flow is probably never. That means the country list silently never refreshes.

I'll wrap the collect in a child launch inside the same viewModelScope coroutine, so initDestination still finishes first and the countries update then runs right away. I'm preferring this over moving updateCountries above the collect because it keeps both independent: a slow network call won't delay the first destination emission. The child keeps the collect's isLoading handling exactly as it is. It is cancelled together with its parent, and an error from updateCountries is already only logged through ifError. A test should check that updateCountries is called even though the destination flow never completes, and that destination emissions still trigger loads.